The import that walks the Excel workbook's worksheets and loads every sheet whose name ends in "_raw$" never releases its resources. The ODBC connection to the workbook and the table-listing result set stay open after the import, including when a sheet fails to import. I want both closed once the import is done, whether it succeeds or fails, so the workbook file and driver handles are not leaked.

Right now the method opens `excelConnection` through the ODBC Excel driver. It gets the `DatabaseMetaData` and calls `getTables` into `rs2`. It loops over the rows, strips quotes from column 3, and calls `importSheet` for names ending in "_raw$". Nothing closes `rs2` or the connection. If `importSheet` or `rs2.next()` throws, control leaves with both still open. Even on success they are probably left for finalization, which can keep the workbook locked.

I'll wrap the work in nested try/finally blocks. The inner one closes `rs2` and the outer one closes `excelConnection`. That way the result set is closed before its connection, and the connection is still closed if `getMetaData` or `getTables` throws. Try-with-resources would be tidier. But `excelConnection` looks like a field assigned here, not a local variable, so I'd have to restructure its declaration. Explicit finally blocks keep the field and the existing body as they are.

One edge case: a close failure in a finally block can mask the original exception. I accept that here. It also needs a look whether `importSheet` uses `excelConnection`; it probably does, and it runs inside the try, so the connection is still open while it runs. A test should check that both the connection and the result set end up closed when the import completes and when `importSheet` throws.